SelectiveDividerItemDecoration draws its dividers in the wrong place. The divider begins at a row's top edge, so it overlaps the row's content and does not sit in the gap that getItemOffsets reserves above the row. The first attached view never gets a divider, even after scrolling, when it is not adapter position 0. Horizontal lists use the drawable's height as the divider width. When a list has a single item, that item gets only the start edge spacing and never the end spacing. Dividers should draw in the reserved gap, in every case.

Today the vertical and horizontal draw loops both start at child index 1. This is meant to skip the first item, but it skips the first attached view, which after scrolling can be any adapter position. The vertical top is computed as child.getTop() minus topMargin plus the rounded translation, so the divider's bounds start at the row's edge and extend down into the row. getItemOffsets reserves space before the row instead, so the drawing and the spacing disagree. The horizontal path reads getIntrinsicHeight for a width. In getItemOffsets the start and end checks are an if/else-if, so an item that is both first and last only gets the start spacing.

The fix is to loop over every attached child and skip by layout position with getChildLayoutPosition(child) > 0, which matches what getItemOffsets does. I could keep the index-based skip and special-case scrolling, but the layout position states the rule directly. I also shift the divider back by its own size: its top becomes getTop minus topMargin minus dividerHeight, and the horizontal version uses getIntrinsicWidth. With that shift the divider ends where the child's margin starts. I switch the translation rounding to Math.round, which is clearer, and split the else-if into two independent ifs.

The test needs access to the decoration instance. After laying out the rows I draw the list into a bitmap-backed Canvas. Then I read the divider drawable's bounds through ReflectionHelpers, since the last one drawn belongs to row 4. The test asserts that those bounds lie between lm.getDecoratedTop(row) and row.getTop(), so the divider sits inside the reserved gap and not over the row. The horizontal path and the single-item case probably deserve similar tests later.